The presenter consumers and listeners each cast presenter.mRootView to their contract's View2 interface before calling a view method such as showConnectFail. The presenter's view field should already carry the right view type, so callers can use it directly. That removes noisy casts and leaves no cast that can go wrong when a view is wired up incorrectly.

Right now DeviceConnectingErrorConsumer tears down the device and calls presenter.clearDevice(). It then casts presenter.mRootView to BindPegasiContract.View2 to reach showConnectFail. Sibling classes do the same with their own contracts, like SchemeMarkContract.View2, MessageActionContract.View2 and UploadPictureContract.View2. The cast is needed because mRootView is probably declared with a broader type than each contract's view. The fix belongs in how the presenters declare that field, probably through the base presenter's type parameter. That work is elsewhere and still needs a look, because every call here relies on mRootView already having the specific View2 type.

Once that holds, I can call presenter.mRootView.showConnectFail() directly and drop the BindPegasiContract import. The other consumers get the same edit. The removeDevice guard, the clearDevice call and the makeText toast all stay as they are. A compile check is the main test. A behavioural test should confirm that showConnectFail still fires after clearDevice on an error.